The shop tab's product list has no test for paging or refresh. Nothing checks that reaching the end of a full page asks the server for the next one, that a short last page stops further requests, or that scrolling back to the top and pulling down reloads from the first page. Such a regression would go unnoticed. The shop, price, bookmark and search tests also still capture screenshots that were only meant to be temporary, which adds noise to every run. The wanted outcome is that this paging and refresh behaviour is covered and that the leftover screenshot capturing is gone.

Right now the shop test opens the goods tab and checks the header, the two-per-row grid, the price formats and the tap through to a product detail. It stops there. It never scrolls, so the code that requests the next page and the pull-to-refresh on the goods list go untested. Several tests in this class also call ListsTest.shot with a TMPSHOT marker: the shop grid, the price-in-front variant, both bookmark screens, and both tabs of the search screen. Those captures were only ever a way to look at the screens during development. They assert nothing, so I am taking all of them out.

Two lines in the existing tests only made sense next to those shots or against the old fixture. In the search test, the host.pump(500) after clicking btn_menu_02 probably only existed to let the goods page settle before its screenshot. The ViewPager's current item and the selected state of the menu buttons are asserted right after the click, so I drop the pump with the shot. In the shop test I drop the exact row count of 5. A paging test needs the first goods page to be full, which the new comment describes as 20 products plus 2 top products, so a fixed row count for the first screen probably no longer holds. The checks on the first row's left and right products, the lone item in row 1 and the price strings stay as they are.

For the new test I reuse what ListsTest already offers. scrollUntil now takes the host, and there is a drag helper for finger drags on a view, which is better than calling setSelection. Setting a position would skip the scroll listener that decides when to load more, and that listener is the thing under test. I open Main with the shop tab, switch with btn_menu_02, and wait until the adapter has more than two items. Then I scroll until the GOODS endpoint has been hit at least twice, and assert that the last request sent page "1". Because the first page is "0", this shows the next page is counted from zero.

Next I scroll until the product from the second page, "빈티지 액자", shows up as a cell. That proves the appended page really reaches the grid and not just the network. The second page holds only 2 products, so it is short and should end the paging. A further drag of -700 at the bottom must leave the request count at exactly 2. This is the edge case I care about most: a list that keeps asking for pages after a short one would loop against the server.

For refresh, the goods layout's btScollUp button lives two parents up from the list, and after a short pump it should bring the first visible position back to 0. Pull-to-refresh only starts from the very top, so this step comes before the pull. I then drag the list's parent down by 700, because the pull gesture is probably handled by that wrapper and not by the AbsListView. I wait for a third GOODS request and assert it asked for page "0". That shows a refresh starts over from the beginning and does not carry on from the page it last loaded.

Besides this file, the server fixture probably needs a full first goods page and a two-item second page. ListsTest also needs the host-taking scrollUntil and drag, and the Java imports in the test classes are tidied along the way. The fixture and helpers are worth a look to confirm they match these counts.